Two bugs in the forum board screen. When the screen opens from an external link with no fid parameter, the code treats the board id as the literal text "null" instead of noticing it is missing. Tapping the filter icon to close the filter popup also shows the background mask again, leaving the screen dimmed. A missing fid should be caught, and closing the filter should leave no mask behind.

In the external-link branch, where the activity intent's action is android.intent.action.VIEW, fid comes from uri.getQueryParameter("fid") + "". When the parameter is absent, getQueryParameter returns null and the concatenation turns it into the non-empty string "null". The existing comment says this passes the check that follows, so the fragment goes on with a bogus board id. The fix is to assign the query result directly so a missing parameter stays null. The check below probably tests for empty or null, and I should confirm it handles null before relying on it. I keep the typeid and sortid parsing as it is.

The filter toggle in imv_filter's click listener calls aml_layout.showMask() after the if/else, so it runs on both the close path (filterOpen true) and the open path. On close, the mask comes back even though the popup is going away. The onDismiss listener hides the mask and resets the icon and flag, though I should check that it does hide it. So the right fix is to show the mask only when opening, just after filterPopup.showBelow(toolbar). Closing by tapping the icon then ends in the same state as tapping outside. A test should cover a VIEW intent without fid and confirm it is rejected, plus open, close by icon, and close by outside tap, each ending with no mask.